Choosing Simpl (pay later) in the wallet's link-wallet OTP dialog doesn't really link it: Simpl falls into the generic path that treats the entered phone number as the link. Simpl needs its own approval and zero-click token flow, so users should land where that flow runs.

In LinkedWalletOtpClickListener the click handler branches on walletType. Amazon Pay already has its own branch that dismisses the dialog and hands off to the wallet through LinkedWalletModalDialog.navigateToAmazonPayWallet. Every other type falls into the final else, where the caller links it with the entered number. Simpl probably can't be linked that way. It needs an approval step and then a zero-click token, and RechargeFragment.linkSimpl drives that when the wallet's recharge page is opened with its SIMPL flag. So I'm adding a case-insensitive "SIMPL" branch before the else. It dismisses the dialog, builds a Bundle with SIMPL set to true and QUICKRIDE_WALLET_FRAGMENT_TO_SET set to 0, and navigates to R.id.action_global_quickRideWalletFragment.

That navigation needs activity to be a QuickRideHomeActivity, so I should check that every caller of this listener passes one. I also still need to confirm that tab index 0 is the recharge page. A test should link Simpl from the wallet's pay-later list and check that Simpl's own answer appears. When Simpl can't be reached, that answer is "Unable to reach Simpl. Please try again".